The order activities under the "mine" screens have confusing local names, and they make the code hard to follow. Arrays like twicenavData1 and twicenavData2 don't say which first-level tab they belong to. Between screens, the same numeric suffix means different tabs. The onUpdateView callback calls its request tag "position". clickConfirm calls its argument "position", and there are throwaway names like map2, records1 and dataP. I want these renamed so each name says what it holds: the rent and training tab labels, request codes and response data. The readability gain must not change any behaviour.

In the seller order activity there are three second-level label arrays. twicenavData is for account sales, twicenavData1 for rent, with five entries and a 5-column grid, and twicenavData2 for training, with four entries and a 4-column grid. The buyer order activity has its own twicenavData1, and there it is the training set. So "1" means rent in one file and training in the other. Anyone editing both screens has to check each one by hand, which is exactly how a wrong array gets wired to a tab.

onUpdateView(int position, Object data) is the worst one. The javadoc above getData already says the last argument is a request tag (64 sell, 65 rent, 709 training), and the method switches on RequestCons constants. Calling that value "position" invites confusion with the adapter click position used elsewhere in the same class. MineReleaseOrderDetailActivity already names it requestCode, so I'll match that. I'll also fix the getData javadoc so it says onUpdateView receives the tag as requestCode. clickConfirm(Integer position) takes a type rather than a list position, so I'll rename it to type. That name is only a guess from how the dialog callback is used, and the body ignores the argument anyway: it sends presenter.deliver(oid, RequestCons.Deliver).

I'll rename these as plain identifiers rather than move the labels into resources or an enum keyed by tab. That would be cleaner, but it touches layout logic and adapter construction. I want a change that is obviously behaviour-neutral. Java parameter and local names don't affect overriding, so renaming onUpdateView's parameters can't break the superclass contract. I'll give the arrays names by role, rentTwicenavData and trainingTwicenavData, and use trainingTwicenavData in the buyer activity too, so the same concept has the same name across files.

Other files get the same treatment. In the buyer activity, records1 and records2 become trainingRecords and rentRecords. In the release detail activity, dataBase1 and dataP become baseResponse and trainingBean, and the comment that mentions dataP has to be updated to match. The jsondata parameter there becomes object. In the release-for-order activity, the misspelled poisition in the click listener becomes position. In the seller getremind branch, map2 becomes resultMap. That branch still stores the map under "remindMap" only when it is non-null, and it still only logs exceptions.

The edge case to watch is name shadowing. In the release-for-order listener, the new name position must not collide with a field or outer variable of the same name, because that would silently change which value OnceTagClick and setTag read. The same goes for resultMap, trainingRecords and the other new locals: each has to be unused in its scope. I'll check each scope before renaming. Every use of an old name must be replaced, including inside index expressions like rentTwicenavData[i]. I also need to confirm that no string or reflection refers to these identifiers.

Nothing observable should change, so a test should pin the current behaviour. Tapping each first-level tab in the seller screen still gives the same labels, the right first item selected and the same grid column count. Each request code still routes to the same branch. The release screen's tap-to-OnceTagClick mapping, position + 1 when Navigation.dailian is true or Navigation.qiugou is false, still produces the same values.